The hand-kept view-binding classes for the recorder screen and several other screens (login, profile, search) do not speak the binding library's real API. They call helpers under the package `e` with unclear one-letter names (`c.d`, `c.b`, `c.c`, `c.a`, listener class `b`), and they expose a release method named `a()` where the `Unbinder` contract expects `unbind()`. They should build and behave against the library's published API. Every field should stay required or optional exactly as today, clicks should still debounce, and release should still work when the host calls it.

`RecorderFragment_ViewBinding` looks up each view through static helpers on a class `c` in package `e`, and attaches click handling with anonymous subclasses of `b` that override a method also called `b(View)`. Its release method is `a()`, marked `@Override` and `@CallSuper`, inside a class that implements `butterknife.Unbinder`. The meaning has to be read from the call shapes. `c.d(source, id, desc, Type.class)` and `c.b(...)` take a class and return a typed view. `c.c(source, id, desc)` returns a plain `View`. `c.a(view, id, desc, Type.class)` casts a view that was already found.

The core problem is that these names do not line up with the library. `Unbinder` probably declares `unbind()`, so an override named `a()` either fails to compile or is never reached by the code that releases the binding. The helper and listener names have the same problem. I want the file to compile against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the types the library's generated bindings use.

The mapping has to keep required and optional lookups apart. `c.d` becomes `findRequiredViewAsType` and `c.b` becomes `findOptionalViewAsType`. `c.c` becomes `findRequiredView` and `c.a` becomes `castView`. Swapping the required and optional forms would not show up at compile time. It would either crash on layouts that lack a view or hide a view that is really missing. On this screen the optional ones are `mCurrentPositionTv`, `mRecordContainer`, `mNoAudioRootLayout`, `mPlayBackRootContainer`, `mRemote_RecordSeekSb`, `mLoader` and `mProfileFab`. These probably exist in only some layout variants, so they have to stay nullable lookups. Everything else stays required. The listener's override becomes `doClick(View)`, which keeps the library's debouncing and still forwards to `onRecordPauseClick`, `onPlayPauseClick` and `onSwitchTextClick`.

I keep the structure rather than rewriting it. Each clickable view is still found once and stored in its holder field (`recordPauseView`, `playView`, `switchTitleView`), and the same object is cast into the target field. That way the view whose listener is cleared later is the same one the field refers to. I could inline a simpler binding or move to view binding, but that would change behaviour around optional views and debouncing across many screens. A name-for-name translation keeps the risk low.

The same translation is needed in `LoginFragment_ViewBinding`, `ProfileFragment_ViewBinding`, `SearchScreenActivity_ViewBinding` and probably other binding classes that import `e.b` and `e.c`. Each one needs its own careful required/optional mapping. In the profile class, fields stored as plain `View` use `findRequiredView` with no cast. After the edits I should search for any remaining callers of `a()` on an `Unbinder`, and any other use of the `e` package, since those would break or become dead code. I also need to confirm that the `unbind()` body still keeps its guard against a second release and still clears the listeners.

A test should inflate each layout variant for the recorder fragment and bind it. Required fields must be non-null, and optional fields must be null without throwing when their view is absent. A layout missing a required view should fail with the library's descriptive message, for example one naming "field 'mStatusTv'". Performing a click on the record/pause, play and switch-title views should call the matching handler. After `unbind()`, those views should have no click listener, a second `unbind()` call should fail as the guard intends, and the same checks should pass for the login, profile and search bindings.